The bottom-sheet click handler for the jobs main screen declares its sheet with the single-letter type com.google.android.material.bottomsheet.b. It is unclear what that is, and it does not match the Material library's public bottom sheet dialog class. The handler should take and store the public BottomSheetDialog type, so it builds against the library and stays readable. The retry-exit and filter-option-4 clicks must behave exactly as before.

The handler has two constructors that differ only in argument order. Sheet first sets mode 0, which runs onRetryExitClicked. Activity first sets mode 1, which runs onFilterOption4Clicked. The sheet field, both constructor parameters and the local copy in onClick all use com.google.android.material.bottomsheet.b, a name whose meaning is unclear. The fix is to use com.google.android.material.bottomsheet.BottomSheetDialog everywhere that name appears. I keep the fully qualified form rather than adding an import, so the change stays confined to the type itself. The argument-order trick that picks the mode stays as it is. Reworking it into an explicit mode parameter would be cleaner, but it would change how every caller builds the handler, and that is not what this task asks for.

The same type has to change wherever these sheets are passed. MultiPurposeClickHandler's casts in modes 1 and 2 switch to BottomSheetDialog as well. The activity-side methods that receive the sheet, such as onRetryExitClicked, onFilterOption4Clicked and onFilterOption1Clicked, probably declare the old type too and still need a look. So does Job_lib_Single_Job_View_Activity_New.dismissAndGoBack. A test should build the handler both ways and confirm that mode comes out 0 and 1 respectively. It should also check that a click dispatches to the matching activity method with the same sheet instance that was passed in.